Once a user has agreed to the privacy protocol, the app stops initialising the vivo union SDK on later launches. It returns early instead. The SDK should be initialised on every launch and told the stored consent, so that agreeing never leaves it uninitialised.

Right now initVivoUnionSDK reads userIsAgreeProtocol() and returns early when the flag is true. That means VivoUnionSDK.initSdk only runs while consent is not stored. As a result, the setPassPrivacy(isAgree) call always passes false, and once userAgreeProtocol has persisted the flag, every later launch never initialises the SDK at all. The fix is to drop the early return so initSdk always runs with the real flag. That is better than adding a separate "agreed" init path, because VivoConfigInfo already carries passPrivacy. The comments that describe the skip also need updating. userAgreeProtocol still calls onPrivacyAgreed before persisting, and that ordering stays as it is.

The existing test asserts the old behaviour: config stays null and no "TAG" log appears after onCreate. It needs rewriting. After agreeing and calling onCreate again, it should assert that VivoUnionSDK.config.passPrivacy is true. The first-launch test, which asserts passPrivacy is false, still holds.